The dispatcher that drains stored hits is confusing to read. The constructor parameter holding one ServiceHolder per Environment has a singular name, and the lambda variable for a single holder is called serviceHandler, even though no handler type is involved. The ticking callback's parameter is named l, and a few statements still end in stray semicolons. I want this cleaned up so the names say what they hold and the file reads like ordinary Kotlin. Sending, deleting and pausing must behave exactly as they do today.

Right now LinkPulseDispatcher takes a Map<Environment, ServiceHolder> named serviceHolder. In conditionalSend it looks up hit.environment in that map and binds the result to serviceHandler. Then it calls mblApi.logMbl or loggerApi.logPageView and passes the response to handle. The singular map name paired with a differently named element is misleading: reading serviceHandler.mblApi, you'd expect some other type. So I'll rename the map to serviceHolders and the lambda parameter to serviceHolder. The interval Consumer's accept parameter becomes tick, since the value is the tick count and is never used. I'll also drop the trailing semicolons after pause(), conditionalSend() and the subscribe call.

This is purely a rename. The null check on mblApi, deleting an mbl hit that has no mblApi, and leaving hits with no holder in storage all stay as they are. So do the synchronized timeout check and the pause-then-still-send ordering. The property is private, so renaming it doesn't reach outside the class. The constructor parameter is different. Any call site that passes it by name, probably wherever the dispatcher is built or in tests, needs a look and an update to serviceHolders. Positional callers are unaffected.

No new test is really needed. Existing dispatcher tests should still pass unchanged, for example: a non-mbl hit goes through loggerApi, an mbl hit with a null mblApi is deleted, and a hit whose environment has no holder stays stored. If a test builds the dispatcher with named arguments, it gets the new name.